The code that reads and writes the device map in the byte buffer spells out every byte position as a bare number. These include the 1600-byte profile stride, the 256-byte gear stride, the 128-byte DC table offset, the gain table at 1536, the five words at 1572 to 1580, the padding from 1582, the map type word at 9598 and the 9600-byte buffer size. The same numbers appear in every store/load pair. The layout should be expressed through the project's shared definitions, so it is defined in one place and a change to it cannot leave the reader and writer disagreeing.

Each store method and its matching load method currently repeat the same arithmetic, for example (1600 * profile) + 1572 for spring pressure. That pattern runs through max boost at 1574, max DC at 1576, spool DC at 1578 and integral max DC at 1580. The gain table base is (1600 * profile) + 1536. The boost and DC table bases are (1600 * profile) + (256 * gear) plus 0 or 128. storeExtraSpace fills bytes 1582 up to 1600 of each profile with 0xFF, the map type word sits at 9598, and init allocates editBuffer and storeBuffer as new byte[9600]. Nothing ties these literals together. If a field moves, I would have to find every occurrence across roughly twenty methods and keep the store and load sides matched by hand.

The fix is to route all of these through named constants in Defs: PROFILE_OFFSET, GEAR_OFFSET, BOOST_OFFSET, DC_OFFSET, GAIN_OFFSET, PROFILE_SPRING_PRESSURE_OFFSET, PROFILE_MAX_BOOST_OFFSET, PROFILE_MAX_DC_OFFSET, PROFILE_SPOOL_DC_OFFSET, INTEGRAL_MAX_DC_OFFSET, PROFILE_END, DEVICE_MAP_TYPE_OFFSET and DEVICE_MAP_SIZE. Only this file is being edited, so I assume Defs already carries these names. I still need to check that each one exists and holds exactly the value it replaces: 1600, 256, 0, 128, 1536, 1572, 1574, 1576, 1578, 1580, 1582, 9598 and 9600. A single mismatch would silently shift bytes in saved maps.

I could instead declare private static finals inside DeviceMap. That keeps the layout local, but it would duplicate whatever Defs already describes and gives other code nothing to share. Pointing at Defs makes it the one source. I am deliberately not touching the list indexing (profile * 6) + gear or the ArrayList capacity of 36. Those are counts of profiles and gears, not byte positions, and mixing them into this cleanup would blur it.

The expressions keep their exact shape, so the arithmetic stays the same. The boost base still adds a zero term, now named BOOST_OFFSET, which documents the layout without changing the result. In storeExtraSpace the loop bounds become PROFILE_END and PROFILE_OFFSET, and the index becomes profile * PROFILE_OFFSET + i. For that to match today's loop, PROFILE_END must equal 1582, the first byte after the integral max DC word, and not the end of the whole profile. The method comments still quote literal numbers such as 1572, 6372 and 4010. They stay accurate as worked examples as long as the constants keep their values, so I leave them alone.

The map type switch in storeDeviceMapType and loadDeviceMapType only changes where the offset comes from. Its codes and its fallback to ADVANCED stay as they are. Both buffers in init must be sized from the same constant so that copies between editBuffer and storeBuffer still line up.

A test should pin the byte layout rather than the names. After storing a known map, profile 3's spring pressure should sit at 6372. Profile 2, gear 3, cell (1, 5) of the boost table should sit at 4010, and the matching DC cell 128 bytes later. The map type word should be at 9598, and bytes 1582 through 1599 of each profile should be 0xFF. Both buffers should be 9600 bytes long. A store-then-load round trip across all six profiles and gears should return the same values. Ideally the test would compare against a map file saved before this refactor, to show the output is byte-identical.